OfflineAlbumConverter's methods carry a stray "2" suffix, toJsonFromOfflineAlbum2 and toOfflineAlbum2, and confusingly named parameters such as options, settings, phoneNetwork and an "order" that is really a priority. Rename them so callers read clearly, with behavior unchanged.

The converter exposes toOfflineAlbum2 and toJsonFromOfflineAlbum2. No unsuffixed variants sit alongside them in the converter, so the "2" only adds noise. The parameters are also inconsistent. toOfflineAlbums and toOfflineAlbum2 call the DownloadDbHelper "options", while applyAlbumSettings calls it "settings". The int passed as "order" is forwarded into the OfflineAlbum.getOfflineAlbum call, yet the OfflineAlbum is built with its own order field, so I'll call it "priority". In applyAlbumSettings, "phoneNetwork" is passed straight to setOfflineType, so it becomes "offlineType".

I'm doing a plain rename rather than adding new methods and keeping deprecated aliases, since the callers probably all live in this codebase. Still, I should search for remaining users of the suffixed names. Here in AlbumUtils the two log calls in the qpId and tvQid lookups switch to toJsonFromOfflineAlbum. The same change is needed in AlbumSqlBuilder, OfflineAlbumDbHelper, OfflineDownloader and Downloader (toOfflineAlbum). The JSON stored in the database keeps the same format, so existing rows are unaffected, and a compile plus the existing tests should be enough.